Search results get mixed up in two ways. If I edit the search text and then scroll to the bottom before a new search has run, "load more" fetches the next page for the new text and appends it under results for the old text. Also, if an earlier search answers after a later one, its results replace the newer ones. Pages should always continue the results on screen, and only the latest search should count.

Today doSearch launches its request in a bare viewModelScope coroutine. Cancelling searchJob stops only the pending debounce, so a started request always runs to completion. Whichever response arrives last writes results, and a slow "ko" can overwrite "kotlin". loadMore asks the repository for state.query at currentPage + 1. But state.query is the live text field, not the query behind the visible list. Typing "k" after a "kotlin" search and then scrolling therefore appends "k" page 2 to the "kotlin" results. I'll keep one requestJob that both doSearch and loadMore assign, and have each new search cancel it. I'll also record searchedQuery only when a search succeeds, and have loadMore page with that.

doSearch also resets currentPage to 1 when it starts. I'll move that reset to the success path. Otherwise a failed search would leave the old results with page 1, and loadMore would refetch page 2 instead of going on. isSearching still blocks overlapping loads. Cancelling a running loadMore is fine because the new search sets isSearching itself. I'll write two tests. One is a screen test: 25 "kotlin" posts are made, the text changes to "k", and scrolling to the end must show no "别的" posts. The other drives the view model with a repository whose "ko" search is slow and expects only "kotlin" at the end.